The call-rule tests in CallRulesTest open their doc comments with labels like "J28:", "J29:" and "J30:". These labels mean nothing to someone reading the file and tie the descriptions to an outside numbering that readers cannot look up. Each comment should describe only the behaviour the test pins down, so it reads clearly without the reference. Test logic must stay exactly as it is.

Several test methods in CallRulesTest begin their Javadoc with a tag. callBusyRefusedOrUnanswered and the test about hanging up during the login check before dialing carry "J28:". The ringing-screen test and callWithoutTheRobotsNameAsksBeforeEnding carry "J29:". remoteControlBusyOrRefused carries "J30:". The text after each tag already says what the test checks, for example that a busy, refusing or unanswered robot ends the call with the code's dialog, or that the ringing screen closes by itself after 20 s. The tags add nothing a reader can act on, and they make the comments look tied to a list kept elsewhere. I will drop each tag and capitalise the first word so the sentence still reads correctly.

I am leaving the method bodies, names and assertions alone. This is purely a documentation change, so test behaviour cannot move. I will not rewrite the descriptions either, because they already state the rules accurately. Other files are part of the same cleanup and probably carry similar labels, so I still need to search the project for remaining "J" tags and change them the same way. No new test is needed. Running the existing suite only confirms that nothing else was touched by accident.